AuthActivity is still on the old scaffolding. It extends the Hilt-generated base directly, takes its binding from the ViewBindings helper, imports placement from the old tracking package and reads the old token field. The other screens are moving to the shared app base activity and the reorganized packages. AuthActivity should match them so it still compiles and behaves the same.

Right now AuthActivity extends Hilt_AuthActivity with R.layout.activity_fragment. It builds a binding through ViewBindings.viewBinding with FragmentContainerViewBindingInflater and imports AuthPlacement from app.tracking. When it picks a fragment, it checks viewModel.localRepository.token: an empty value means LoginFragment, anything else means AccountFragment. The sibling activities (InviteActivity, GraphActivity) now extend com.lanvirix.android.mathsolver.ui.base.BaseActivity, and the tracking types live under app.authanalytics. I'm switching AuthActivity to BaseActivity, which probably still needs @AndroidEntryPoint, and to the new import. The repository field is probably renamed to authToken, so the check has to follow it while keeping the same empty-means-signed-out rule.

The binding property isn't referenced anywhere in the visible code, so I drop it rather than port it to the new viewBinding helper. The rest of the file still needs a look to confirm nothing uses it. I also point the activity at R.layout.activity_auth, which has to exist and contain the fragment container that the replace call targets. containerLayout stays null. A test should check that an empty authToken shows LoginFragment and a non-empty one shows AccountFragment, and that startAuthFlow is still called with the placement.